The app models the same user data twice. The stored login result and the response of the "get user" call are two separate entity classes. Both wrap a user object exposing token, mobile, area code, nickname, avatar and mood. As a result, the Mine screen, Settings, My Account, Change Name and Gift Exchange each juggle two types for one concept. Code that reads the token from one and the avatar from the other has to know which helper returns which. There should be one user wrapper type used everywhere, with no change in behaviour on any screen.

Right now MineFragment reads the stored login through UserInfoHelper.getLoginBean(), which returns a LoginBean. It receives the presenter's reply in getUser(GetUserBean) and reads the cached avatar from UserHelper.getUserBean(), which returns a GetUserBean. Every place it touches these objects goes through getUser() and then a field such as getToken(), getMobile(), getAreaCode() or getAvatar(). The fragment never relies on anything that tells the two wrappers apart. The same pattern holds in SettingActivity, MyAccountActivity, ChangeNameActivity and GiftExchangeActivity.

The need is plain duplication. Two classes carry the same shape, so every new field or rename has to be made twice. A caller can also take the token from one object and the avatar from the other without the compiler helping keep them apart. ChangeNameActivity shows the cost: it has to fetch a LoginBean to set the nickname and a separate GetUserBean to set the mood, then save each through its own helper.

I could make one class extend the other, or add converters between them. Either would keep two names for one thing and leave callers guessing which to ask for. Instead I collapse both into a single UserParentBean that the helpers return and the view callbacks accept. In this file that means swapping the two imports for one and retyping each local: the avatar-change event handler, the post-binding-records refresh, requestCommonInfo, refreshLoginState, requestBindingRecords, onActivityResult and onStart. The getUser override also takes the new type. UserInfoHelper and UserHelper stay as separate stores; only their element type changes.

I keep every condition exactly as it is, because this is a type change only. The avatar-change handler, the refresh after binding records, and requestBindingRecords still require a non-empty token before calling mPresenter.getUser. requestCommonInfo still checks only that the token is non-null. refreshLoginState still reloads the avatar only when the cached user has a non-empty avatar. getUser still stores the bean even when it is null. onActivityResult still maps an area code of "+86" to 0 and anything else to 1 for "red_green". None of those behaviours should move.

The change spreads beyond this fragment. MineContract's view method, and probably the presenter and model that deliver it, must use the new type. AccountSettingContract's getUser also changes, since ChangeNameActivity overrides it. The return and parameter types of UserInfoHelper and UserHelper change too. The Settings logout path blanks the token and avatar through these same helpers. The old entity classes can go once nothing references them, though further callers probably exist and still need a look. A bigger concern is that both helpers likely persist their objects as serialized data. The unified class must deserialize what was stored under the old types, so its field names have to match both old shapes, and I still need to check how the stores serialize.

A test should confirm that a login response and a get-user response both parse into the unified type with token, avatar, mood and area code intact. It should check that a value saved through each helper before the change reads back correctly afterwards. It should verify that the avatar-change event still triggers getUser with the stored token only when that token is non-empty. It should also check that logout from Settings still leaves an empty token and an empty avatar in the stores.